TopicHotChangeView inflates its layout and looks up its two tab colours using raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and they hide which layout and colours are meant. It should refer to its layout and colours by their named resources.

Today the init block inflates layout 2131493400. The inner AnimatorUpdateListener takes discoverView and chooseView and resolves discoverColor from 2131099707 and chooseColor from 2131099717. Hard-coded ids like these only stay correct while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and the view would then inflate the wrong layout or paint the wrong colour with no compile error. I replace them with R.layout.view_topic_hot_title, R.color.color_100_444444 and R.color.color_100_999999. The compiler then checks that these exist, and renumbering stops mattering. The same cleanup applies across other views, such as MainTabBar and LoginSmsFragment. In CircleDetailReplayChildView and UnusedDetailBottomToolsView, 2131099717 also becomes color_100_999999, which supports the mapping I'm using.

Keeping literal ints with comments is not worth it, because the numbers would still go stale. This file already uses R.id for topic_detail_hot and topic_detail_new, so R is probably already imported here. That still needs a quick check, since some of the other files need an explicit import added. I also want to confirm that the layout still contains those two ids. A test should inflate the view and check that the hot and new TextViews are found, and that the animated colours come out between 444444 and 999999.